The multi-window checks in CarIconFragmentForMsVIN compare the SDK level against the bare number 24. Readers have to know which Android release that number means. The same goes for similar checks elsewhere in the diagnose code. These comparisons should read as named Android version codes, with behaviour left exactly as it is.

Two places in CarIconFragmentForMsVIN gate the multi-window column logic on Build.VERSION.SDK_INT >= 24. One branch checks AppUtils.isMultiWindowActive. The other checks the parent activity's isInMultiWindowMode together with DeviceUtils2.isAlwaysLandscape. In the second, the literal has to be decoded to see that it is the Nougat gate that makes isInMultiWindowMode callable. I'll swap 24 for Build.VERSION_CODES.N. That constant equals 24, so the comparison, the isDoubleClick debounce and the delayed message 1 all stay exactly as they are. I'm keeping the same >= operator and not reshaping anything into a helper. The goal is readability, not a refactor.

The same cleanup belongs in the sibling classes so the code reads consistently. In CarIconFragmentForReset and DiagnosticSoftwareClearFragment, 24 becomes N. In DiagnoseDeviceConnectManager, 33 becomes TIRAMISU. In DiagnoseActivity, 23 becomes M, and the strict > 19 becomes > KITKAT, keeping the strict comparison. A test only needs to confirm the gates flip at the same API levels as before.